In the widget settings activity, the dismiss listeners for the suggest-relate dialog and the other-browser suggest-relate dialog are named after raw dialog numbers, "dialog 0" and "dialog 2". A reader cannot tell which dialog each one clears without looking up the constants. Each listener should be named for the dialog it removes, and the ids it refers to should be readable from its own class. Behaviour stays the same: dismissing either dialog still drops it, so the next show builds it afresh.

Right now the DIALOG_SUGGEST_RELATE case attaches RemoveDialog0DismissListener after builder.create(). The DIALOG_SUGGEST_OTHER_RELATE case attaches RemoveDialog2DismissListener. The names encode the numeric ids 0 and 2 rather than what the dialogs are. If the constants are ever renumbered, these names go wrong without any warning. The ids themselves are private static final on the activity. So the old helper classes probably pass or hard-code the numbers instead of naming the constant, though I still need to check how they do it.

I'll add two package-private listener classes in the same package, RemoveSuggestRelateDialogListener and RemoveSuggestOtherRelateDialogListener. Each holds the activity and calls removeDialog with the named constant in onDismiss. For that, DIALOG_SUGGEST_RELATE and DIALOG_SUGGEST_OTHER_RELATE drop private and become package-private. The release and vassist ids stay private, since nothing outside needs them yet. I'm choosing one small class per dialog over a single listener that takes an id. A per-dialog class keeps each call site self-describing and matches the existing one-listener-per-dialog pattern. I'm not using an inner class, because the project already keeps these helpers as separate top-level classes.

The old RemoveDialog0/2 classes should go once nothing references them. I need to search the project for other users before deleting them. The rest of each dialog's setup stays the same, including the 1302 device-type and isHoneycomb link handling. A test should show that dismissing each dialog calls removeDialog with exactly its own id: 0 for suggest-relate and 2 for other-relate. It should also show that the next showDialog builds a new instance.